The message-center tab getter resolves its title colors through `ee.c`, a helper whose name says nothing about what it does. The sibling tab getters are moving to the standard AndroidX color lookup. This one should do the same, so that readers see plainly what it does and the tab getters stay consistent. Tab colors and their fallback behavior must not change.

Today `MsgCenterTabGetter.getTabView` calls `ee.c(context, id)` four times to turn color resource ids into title colors. That covers the configured normal and selected colors, and the module's own `color_88888c` and `color_000000` from `MsgCenterResources.color`. The name `ee.c` is unclear, and the armed-home tab getter and other widgets are already switching from their own color helpers to `ContextCompat.getColor`. I'll make the same swap here. I'll add the `androidx.core.content.ContextCompat` import and drop the `unnamed.ee` import, since this file then has no other use for it.

I'm assuming `ee.c` is just a color-from-resource lookup. I should check its body before removing the call sites, so the rendered colors really stay identical. The pair fallback has to stay as it is. If either `tabBarTextNormal` or `tabBarTextSelected` is 0, both colors fall back to the module defaults, so configured and default colors never mix. I'll leave the drawable handling alone. A small test should confirm that the default pair is used when one id is 0, and that the configured pair resolves when both are set. I'll also look for other users of `ee` before deciding whether it can go.